The task-status picker in TaskStatusClickListener is built through opaque single-letter types and members, such as a_2, h_2, .Q, .a and .g(). Nobody can tell what it configures or calls. The code should use the picker library's readable option and view API, so the status picker is easy to follow and can be kept consistent with the other pickers in the app.

Right now onClick builds an a_2 with type 1, sets .Q to the activity and .a to a TaskStatusPickerListener, and wraps it in an h_2. It then calls .a(options, null, null) and .g(). Those names are unclear, but they correspond to PickerOptions (context, optionsSelectListener) and OptionsPickerView (setPicker, show). I'm switching the imports to com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.OptionsPickerView and renaming the members. I'm not rewriting this to use a builder, because keeping the same direct-field construction keeps the behaviour identical: the same type 1, the same listener, and a single column because the second and third lists are null.

TaskFinishClickListener, FollowupRecordDetailActivity, AfterSalesRecordsFragment and AddEditContractOrderFragment get the same renaming, so every picker in the app reads alike. Any file still importing c.e.a.* probably needs a look too. A test should check that a click shows a one-column picker filled with options, and that picking an item reaches TaskStatusPickerListener with the right task.